The AppLovin provider builds its init work from a generic runnable with an unclear name taken from an unrelated androidx emoji package. It picks its behaviour by a magic number (14). It also imports callback, content and resolver types that the other ad providers no longer use. AppLovin should follow the same ad-network contracts as the AdMob provider. Its init work should be readable and owned by the AppLovin code.

Right now AppLovinProvider.initialize checks that the application is not null on the calling thread. It then queues `new n_2(context, callback, this, 14)` on TaskExecutor.executor. The integer tag decides which branch of that shared runnable runs, so the AppLovin startup logic sits in an unrelated class under an opaque number. The constructor takes an AdPlacementResolver and the callback is an adnetwork.InitListener. AdMobProvider is being moved to AdIdProvider, AdLoadCallback2 and adtype.AdContent. AppLovinModule now calls `AdSdk.instance.getAdapter(AdContent.APPLOVIN).initialize(application, null)`, so this provider has to match those signatures.

I'll give AppLovin its own init task class that takes the context, callback and provider, the same way AdMob gets its own. I'll keep the null check before queuing so a missing application still fails on the caller's thread. The callback can be null because AppLovinModule passes null, and the new task probably needs to handle that. I still need to move the body of the old kind-14 branch over faithfully. A test should pin down two things: a null application throws synchronously, and initialize returns before the task runs on the executor.